In the landscape live-room title bar, tapping share more than once while the main-match lookup is used makes each later tap send several share events: the second tap shares twice, the third three times, and so on. Each tap should trigger exactly one share, built from the latest share data and the latest main-match response.

Right now the else branch gets the ShareViewModel from ViewModelProviders scoped to this fragment, which probably returns the same instance every time. It calls requestMainMatch and then attaches a new anonymous Observer to model.eventResult with `this` as owner. Because the fragment stays alive, observers pile up, one per tap. When a response arrives, every one of them fires, and each calls sendShareEvent with the shareData it captured, including stale data from earlier taps. That is the cause of the repeated shares. Removing the observer after it fires could also work, but it is easy to get wrong with LiveData redelivery. I would rather register one observer, only when eventResult has no observers, and hand it the data through a field.

So I keep a pendingShareData field. I set it before calling requestMainMatch. The single observer reads it, returns if it is null, clears it, sets share type 18 with the page URL from data.title when mainRoom is 1 (otherwise type 5), and then sends. The null check also stops a share when LiveData replays its last value on a lifecycle restart. One edge case: two quick taps before the response comes back collapse into one share using the newer data. A test should tap share several times and check that each response yields exactly one sendShareEvent.